Two assertions in the room pages test check how many rows or cards fit on screen. One checks that the room page's device list lays out more than one child. The other checks that the room tab lays out the next room's card below the living room's. These layout-count checks depend on screen size and are fragile. The wanted outcome is a test that checks the page content and stays stable however much fits on the screen.

At the moment the room page test asserts that room.mDeviceAdd.getChildCount() is greater than 1. The room tab test idles the main looper for 100 ms and then asserts that tab.roomListRecView.getChildCount() exceeds the header count plus one. Both checks count how many RecyclerView children are actually attached after layout. That number depends on the view heights and the test device's screen size, not on the behaviour being tested. A small change to a row or card height can break these tests even though nothing is wrong. The checks that follow already pin down what matters. They look at holders at fixed positions (the delete button on position 1, the On/Off button texts), as well as the select-all drawable.

I would rather drop these two assertions than tune the counts or force a taller viewport. Tuning only moves the threshold. The room tab's extra idle existed only for its count check, so it goes too. I should probably confirm that the holder(...) lookups still find their positions without it. The room page's earlier idle stays, because the top bar height check needs it. No other code changes.